The profile fragment's onActivityResult matches the image picker's gallery and camera results against the bare numbers 3111 and 4222. If the picker library changes its request codes, these results will be silently ignored. The fragment should rely on the library's own definitions so the results keep being handled.

Right now UserProfileHostFragment.onActivityResult switches on requestCode and treats 3111 as the gallery result of the image picker and 4222 as the camera result. Each branch rebuilds imagePicker or cameraImagePicker when the fragment was recreated, and the camera branch passes in the restored filePath before handing the data over. The trouble is that those numbers are hand-copied from the picker library. Nothing ties them to the codes the library actually sends, so a mismatch would quietly drop the result.

The library exposes the codes on its Picker class, so I'll import com.kbeanie.multipicker.api.Picker and switch on Picker.PICK_IMAGE_DEVICE and Picker.PICK_IMAGE_CAMERA. I'm assuming these are compile-time constants, which a case label needs; the compiler will show that. I could define local constants, but that would copy the same values again. I still need to check that other places using these literals move over as well, and that no other request code the fragment handles equals the library's values. A test should deliver a result for each picker code and check that the matching branch runs, including when the picker fields are null.